The timing-test screens read and write their per-start-type test selections through SettingItemManager, a separate path from the history database access layer (com.huawei.acceptance.database.history) that the rest of the timing-test code already uses for test history. SettingItem records should go through that same data-access layer. The info screen and the result screen must keep finding the same record for a given start type, so the tests a user picks for a start type are the ones that actually run.

Right now TimingTestInfoActivity builds a SettingItemManager from the activity context in its setup, then calls initSettingItem. That method looks up the record with getByType(startType). If nothing comes back, it builds a fresh SettingItem with defaults and calls add. If a record exists, it loads it and folds the same-time and neighborhood flags into one checkbox. TimingTestResultActivity makes the same getByType lookup on history.getStartType(). When that returns null it runs signal, interference and ping. Both screens sit next to TestHistoryDao and TimingTestDao, so the manager is the one access path that stands apart.

I'm swapping in SettingItemDao from the history database package. getByType maps to queryForId, which only works if type is the id column of SettingItem. That needs a check in the entity, since the rest of initSettingItem depends on it. queryForId also has to return null for a missing row, as getByType did. The info screen tests for null to create the default row, and the result screen tests for null to run every test. add keeps its name, so I assume the DAO provides it with the same insert meaning. The field name stays settingItemManager to keep the change small, though its type is now the DAO.

Any other callers of SettingItemManager need the same switch. After that I can check whether the class can go. A test should cover three things: a start type with no record gets a default row on first open, that row is found again by its start type, and the result screen runs all three tests when no row exists.